In the F04 出貨通知單 window, users can type shipping remarks (備註-出貨) and sales-slip remarks (備註-銷貨單) into each row. These remarks appear in the table, but they are never stored. When the window is closed with 離開 and F04 is opened again for the same notice numbers, the text is gone. The remarks should be written back to the order detail lines, matched by each row's order manufacturing number, when the user leaves the window. That way the notes survive and can be seen the next time.

The F02–F04 notice windows list one row per order manufacturing number (訂單製令). The rows are limited to the order details whose notice number falls in the range the user enters in the dialog. In F04 the user clicks the 備註-出貨 cell, the row's editors open, and Esc closes them, after which the table shows the typed text. In the toolbar listener, though, the 離開 branch only calls `this.owner.shell.close()`. Nothing carries the edited cells back to `d_order_detl`, so the shipping and sales remarks are lost on exit.

DbUtil already has a pattern for this kind of write-back. It has `writeBackColumns`, and an existing caller updates `notice_memo` keyed by `made_id` from two table columns. I'll add a sibling, `updateOutgoingMarks`. It updates `out_memo` and `sale_memo` from columns 7 and 8, keyed by column 4, using the same helper, so the statement runs once per row. This keeps the write-back in one place, next to the similar method. I'll call it from the 離開 branch right before the shell closes. The toolbar listener is shared by the data-form windows, so I'll need to check whether calling it there unconditionally is fine for windows that aren't F04. The table would have different columns, and the update keyed by column 4 might touch nothing or something unintended. That needs a look, and it may call for a guard on the data type. I'll also update the class comment, since 離開 now does more than close. The column positions follow the window's title order, as the note on the F02–F04 query says. So I need to confirm that 7, 8 and 4 really are 備註-出貨, 備註-銷貨單 and 訂單製令 for F04.

Several edge cases need attention. Rows whose remarks were never touched will be written back with whatever the table shows. That is probably the value loaded from the database, so reopening and leaving should not erase anything. A made_id could appear on several detail lines, in which case all of them get the same memo. That matches how the existing notice_memo write-back behaves.

The test seeds an order ZSO8 for customer ZSC8 with two detail lines under notice 90001. The lines have made_ids ZSM81 and ZSM82. The test opens F04 through `ReportDispatcher.printReport`, fills both notice-number fields with 90001, and confirms. For each row it simulates a MouseDown on column 7, sets the text, and sends an Esc traverse, then waits until the editors disappear. It checks that the rows show ZS出貨0 and ZS出貨1 in the expected position. Then it presses 離開 and asserts that `string_agg(out_memo …)` in seq order equals "ZS出貨0,ZS出貨1". The important part is a second pass that types nothing. It reopens F04 and leaves again, and the database must still hold both remarks. That pins down both the round-trip display from the stored values and that an untouched exit doesn't blank them. Cleanup deletes the seeded detail and order rows.

The class Javadoc listing the covered windows also needs F04 added.